The UI tests for lottery and payment screens fail now that panels and prompts open and close with animations instead of at once. A test clicks a button in the same render tick that opens its panel, or while a message prompt still covers it, and the click is lost. The tests need to wait for screens to settle and clear prompts before acting, so they pass reliably.

Right now the two-number-pick test does everything inside one onRender block. It chooses the draw, submits the bet and reads the lotoList, then clicks three number cells, checks the "Bạn chỉ được chọn 2 số!" message, frees a cell and clicks again. Finally it closes the side panel and the item layer. Once screens open over several frames, the cells are not yet on stage when clicked in that same tick. The refusal message also probably sits on top and swallows the later clicks.

I'll split the test. The first onRender returns the BetScreen, and it now calls selectOption(5) so the pick-two panel is the one in use. Then I read pickTwoPanel and its cells outside the render thread and call GameRun.settle() before clicking. After asserting the message and that cells[3].selectState is 0, I call GameRun.dismiss() to clear the prompt. Then I click cell 1 and cell 3 and expect selectedCount to be 2 and cells[3].selectState to be 1. The explicit hud.getSidePanel().close() goes, since dismiss already put the message away. The other test files get like treatment: settle, or wait for a layer to be on or off stage, before taps, and dismiss or close prompts after messages. The tests should pin down that the third number is refused until one is freed.